The micro-loan history sheet in PaCredit opens, but it never shows any loans. The loan history comes back from the server and is parsed, yet the list stays empty. A user looking at past micro-loans should see each loan listed, with its amount. The screen test only checks that the sheet opens, so it should also check that the loan appears in the list.

Today PacoinsMicroLoansHistory builds its list on OrderReclerviewAdapter, which is borrowed from the mega order screens. When the history response arrives, the fragment parses j_return into a list of PacoinsLoanHistory and logs it. Nothing ever hands that list to the adapter, so the RecyclerView stays empty. I'll give the sheet its own adapter type, PacoinsMicroLoansHistoryAdapter, which also supplies the callback interface. Then I'll push the parsed loans into it through updateItems. The adapter still takes SOWithProduct rows, so each loan is mapped onto one: amount goes to total_loan, then customer_name (defaulting to an empty string), created_at, and the loan_transaction_id as the sales entry number. A null amount becomes a null total_loan, so I probably need to check how the row binds that.

The existing Job 73 test stops at asserting that the history fragment isAdded, which passes even with an empty list. I'll have it find the recyclerview inside the fragment found by TAG and wait until it holds exactly one row. It should then check that the shown text contains "1000.0", the loan amount as a Double's toString. The test's loan posted 1000.0, so that pins the mapping of amount into the row.